In the session view, media entries that fail to resolve are skipped but still counted. This leaves empty or mismatched cells. Tapping the ad cell before any ad has loaded tries to open an ad that does not exist. Only valid media should get cells, and tapping the default ad image should do nothing.

When loading the session, the code walks the media elements, logs "Invalid media element" for ones that don't resolve, and builds mediaIndexList from the good ones. But numMedia keeps the original count. Anything that sizes the grid or maps positions from numMedia probably ends up with more cells than mediaIndexList has entries. The fix is to set numMedia to mediaIndexList.size() once the loop finishes, so the count matches what actually resolved. I'd rather fix the count at the source than add bounds checks wherever numMedia is used, though I still want to look at those uses.

In the ad click handler, the only check is that adXml is non-null. It then calls GetElement(0, adIndex) and reads the URL. When the ad data exists but has no sub-items yet, the cell is only showing the default image, and that lookup fails. Adding a check that GetNumSubItems(0) > 0 makes the tap a no-op in that case. A test should cover a session with one bad media element (expect one fewer cell) and a tap on the ad cell with no ads loaded (expect no crash and no browser launch).